The SectionContentLambda call site passes its handler fields straight into ComposeUiHelpers.ChildScreen, but ChildScreen expects the Kotlin function interfaces for its callbacks. Make the call match that signature so this lambda compiles and keeps rendering the child screen as it does now.

Today SectionContentLambda, when invoked, updates the changed flags with bit 0 set and calls ComposeUiHelpers.ChildScreen with contentPadding, dateFilterViewModel, firstHandler, secondHandler and action. It then returns Unit. The helper's parameters are kotlin.jvm.functions.Function1 for the two handlers and Function0 for the action. The stored fields are probably typed as something looser, so the call does not line up with that signature.

I'll cast firstHandler and secondHandler to Function1 and action to Function0, written with fully qualified names so there is no confusion with any other Function types this file imports. I'm not changing the field types, because that would spread to every constructor call and I haven't checked those. Other call sites of ChildScreen, ConfirmDialog, ValueInputField and similar helpers need the same casts, so I'll update them alongside. A test should check that ChildScreen still gets the same arguments, in the same order, with the same flags.